Coroutine launches across the VPN UI go through several unclear launcher helpers. These include I1.A_2.n, Builders.launch and CoroutineLauncher.launch$default, each taking a null context and a bitmask of 3. That makes it hard to see what context and start mode each connect, refresh, stop or device job runs with. The launches should use the standard kotlinx coroutine builder directly, with explicit defaults, and behaviour should stay unchanged.

Today the connect path and refreshAccount in ComposableScreens start their tasks with I1.A_2.n(scope, null, task, 3). A comment elsewhere says mask 3 "leaves the context and start mode at their defaults". So the null is a placeholder for the context and the 3 tells the helper to fill in both defaults. The same call shape shows up under different names: Builders.launch in SubmitCodeAction and SaveCodeAction, and CoroutineLauncher.launch$default in VpnPermissionHandler. Anyone reading has to know the convention to see what actually runs. I plan to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the same defaults without the mask. Keeping the wrappers and just renaming them would still hide the defaults behind the bitmask.

Ordering has to stay the same. VpnStatus.set(connecting) runs before the ConnectTask launch, loading and success are set before their jobs start, and the save button is disabled before SaveCodeContinuation starts. Every call site in the other actions needs the same edit, and imports that are no longer used have to go. Tests should check that each job still launches once on the given scope, starts right away, and sees the state updates made just before it.